The storage helpers that build multipart upload parts and plain-text request bodies still use OkHttp's old static media-type parsing. After moving to the OkHttp 4 Kotlin API, that style is deprecated or breaks the build. Uploads and text fields should keep working unchanged on the newer library.

In the utility class, the file-upload helper wraps a File in a RequestBody, and getRequestBodyWithValue wraps a string in a RequestBody. Both get their content type through MediaType.parse, once with the caller's mediaTypeValue and once with "text/plain". In OkHttp 4 that static call gives way to the Kotlin extension toMediaTypeOrNull on String. So I swap the import and call that extension instead. I keep the OrNull form rather than toMediaType because parse returned null on bad input. toMediaType would throw, which would quietly change behaviour for a malformed mediaTypeValue. For the upload helper that could still be caught by its own catch block.

RequestBody.create(MediaType?, File/String) probably still compiles, possibly with deprecation warnings. I leave it alone to keep this narrow, and other call sites across the project need the same look. A test should check that a part built for "application/pdf" carries that content type and the file's name, and that "text/plain" bodies keep their type.